AppLogger is called under many different method names across the app (log, info, logInfo, logMethod, f, warn, error, trace, debug, logDebug), with no clear mapping to severity levels. We want every caller to use one small set of short, level-named calls, so log output is consistent and easier to search.

In this DebugActivity, runLoadAllSavedFiles and runClearSavedFiles each log a plain breadcrumb through AppLogger.log, "filesloaded" and "filesDeleted", before handing off to the UI thread. Elsewhere the same sort of message goes through info, logInfo, logMethod or f. Because of this spread, nobody can tell which level a message lands at without reading AppLogger itself. The fix is to map every variant onto one level-named call. Generic and informational calls become i, warn becomes w, error becomes e, and trace, debug and logDebug become d. Plain breadcrumbs like these two belong at info, so both become AppLogger.i with the same tag and message.

I could keep the old names as aliases, but that keeps the ambiguity going. A sweep across every caller is cleaner, and it includes the other DebugActivity, which has the same two calls. The behaviour to keep is that the message text and the tag argument stay the same. Only the level changes. I still need to confirm that AppLogger has i with both the two-argument and three-argument forms. I also want to check the previous level of log and f before anyone removes them, so that nothing drops below the active log threshold without anyone noticing.